The file-name helpers, extension lookup and stripping the extension from a path, live in a class whose name carries an odd "_2" suffix. Every caller across the GUI, Central, FileHandler and Main code refers to it by that name. We want the helpers reachable under the plain name FileHandler, matching their package, with no behaviour change. The aim is to make the code easier to read and to stop the confusing name from spreading.

The xVis exporter uses FileHandler_2 in two ways. It calls getExtension on the zip file to decide whether "zhrs" protein lengths should come from StavroXResultHandler. It also calls getFileNoExtension on the path returned by ResultHandler.exportToXvis to build the "_proteinLength.csv" name. SaveCandidates, Spectrum, Result, ResultHandler, MainFrame, JobQueue and JMeroX call the same two static helpers. The problem is only the naming: the "_2" suffix is unclear and suggests that a second, competing implementation exists. I plan to rename the class itself to FileHandler and not add a thin alias or wrapper, because a parallel class would keep both names alive.

Each call site only swaps the class name, and its import where there is one. The arguments and the surrounding logic stay as they are. The switch on "zhrs" and the proteinLengths null check keep working the same way. The existing quirks stay too. One is that getFileNoExtension is called on exportToXvis's return value before the null check on xVisFile. Another is that Result's File f still points at the name without the extension. Both are out of scope here. The class lives in the FileHandler package, so the class and package share a name. Java allows this, but I need to check that no caller in that package ends up with an ambiguous reference. I also need to check every remaining reference in files I haven't opened. A clean compile is the main test. Beyond that, one check should confirm that getExtension and getFileNoExtension give the same results as before on a few sample paths, for example "out.csv" and a name with no extension.